The MenuItemBadge serializer, and its sibling serializers, are written against a set of homegrown serializer, descriptor, decoder and writer types rather than the real kotlinx.serialization API. This means they cannot be handed to standard formats or used where a KSerializer is expected. Encoding also ends with a flush instead of properly closing the structure. I want these serializers to be ordinary kotlinx.serialization generated-style serializers. The wire format must stay exactly the same: the same descriptor name, element names, indices and required flags. Then badges and the related DTOs can be encoded and decoded by any kotlinx format.

Right now MenuItemBadgeSerializer implements GenericSerializer. It keeps its descriptor as a SerialDescriptorApi, built from a GeneratedSerialDescriptor. It returns ContentSerializer arrays from childSerializers and typeParametersSerializers, the latter being SerializerArrays.EMPTY. Deserialization takes a Decoder2 and opens an ElementDecoder through beginStructure. Serialization calls encoder.beginNested to get a ProtoWriter2, writes two fields with writeMessageField, and finishes with flush. None of these types are kotlinx.serialization types. So the class cannot act as a KSerializer, and a kotlinx format will never recognise it. The sibling serializers, such as TrackingBduButtonDtoSerializer, PromoV3InformerChevronSerializer and BadgePayloadSerializer, have the same shape. I am moving them together so they stay consistent with each other.

The fix I want is a straight type migration, not a rewrite. GenericSerializer maps onto GeneratedSerializer, SerialDescriptorApi onto SerialDescriptor, and ContentSerializer onto KSerializer. Decoder2 and ElementDecoder become Decoder and CompositeDecoder. ProtoWriter2 becomes CompositeEncoder. The descriptor is built with PluginGeneratedSerialDescriptor, and the empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could wrap the old types in adapters instead, but that would leave two parallel APIs to maintain. It would also keep the flush-based ending, which is the part most likely to be wrong for real formats. Keeping the body structure identical makes the change easy to verify by eye.

The one behavioural point is how a write ends. Under the new API, serialize has to open the structure with encoder.beginStructure and close it with endStructure on the same descriptor. A plain flush does not tell the format that the object is finished. Element writes become encodeSerializableElement, with the same indices 0 and 1 and the same serializers, ThemedTextSerializer2.INSTANCE and ThemedColorSerializer.INSTANCE. Both elements are still always written, in index order.

Some things must not move. The descriptor name is "ru.yandex.eats.common_models.data.menu.MenuItemBadge". The element order is "text" then "background", and both are added with optional set to false. The childSerializers array must keep ThemedText at index 0 and ThemedColor at index 1, matching the descriptor indices. The result is still built as new MenuItemBadge(seenMask, text, background), so the mask logic that enforces required fields stays as it is. The element-reading loop in the middle of deserialize also needs a look. Its calls on the decoder have to match CompositeDecoder's method names and signatures, including the endStructure call on the way out. If any of them still use the old naming, this file will not compile.

Beyond this file, the other serializers need the same import and type changes. TrackingBduButtonDto is slightly different: it also casts lazily created serializers, so its Lazy2 becomes kotlin's Lazy and its casts go to KSerializer. Anything that refers to ContentSerializer, SerializerArrays or GeneratedSerialDescriptor probably has to be checked, and those types may become removable once every user is migrated. I also need to confirm that ThemedTextSerializer2 and ThemedColorSerializer are themselves KSerializers after their own migration. Otherwise the childSerializers array and the encodeSerializableElement calls will not type-check.

A test should round-trip a MenuItemBadge through a kotlinx format such as JSON. It should assert that the output has exactly the keys "text" and "background" and that decoding restores both values. It should also check that a payload missing either key fails, since both elements are required. Finally it should check the descriptor's serial name, its element count of 2, and its element names by index. It should also check that typeParametersSerializers returns an empty array and that childSerializers has two entries in index order.